The sword-wave logic (sword, enchantment and cooldown checks, then spawning) only works with Fabric's shockwave entity, so the NeoForge build has to reuse it without any Fabric entity or registry references. Each loader should still get its own shockwave.

Right now SwordWaveHandler.trySpawnWave builds the wave itself. It constructs a ShockwaveEntity from IxneNexFabric.SHOCKWAVE and calls setOwner with the player and the yaw and pitch. That ties the handler to Fabric's entity class and registry field, so the NeoForge side can't share it. It would have to use its own ShockwaveEntity with ModEntities.SHOCKWAVE.get(). Passing an entity type would still fix the handler to one entity class, and that class has the setOwner call the handler relies on. Instead the handler takes a Supplier of something extending Entity and keeps the checks, cooldown and placement logic.

Here in ShockwaveServerNetworking, the Fabric caller supplies a lambda. The lambda creates the Fabric ShockwaveEntity in serverLevel and sets the owner with the payload angles. The NeoForge payload handler does the same with its own type. The handler should call the supplier only after the cooldown is recorded, so a rejected swing creates no entity. A test should check that a wave appears in front of the player with the right owner and angles, and that no wave spawns during cooldown.